Callers report API failures to the user through several differently named ApiErrorHandler entry points: handleException, handleError and handle. The same operation goes by different names in different places, which makes error handling hard to read and keep consistent. We want a single naming scheme for the plain case and for the case that has a fallback message.

Today ProfileDialog reports failures with ApiErrorHandler.handleException in two forms. The profile-load reply, where any msg.obj that is an Exception is shown and anything else is cast to User, uses the context-and-exception form, as does one other failure path. The mute/unmute failure passes a fallback string id, live_ban_failed or live_unban_failed depending on the attempted direction, and leaves the label unchanged so the action can be retried. Other callers do the same job under handleException, handleError or handle. I am settling on showError for the plain form and showErrorCode for the form with a fallback text id. ApiErrorHandler itself probably needs a look to confirm those two names exist with the same behaviour.

ProfileDialog only needs its three call sites renamed; nothing else in it changes. The same rename has to reach every other caller, including InteractFragment, ReportActivity, the admin and banned list screens and their view holders, and any caller I have not yet found, or the build breaks. A test should check that each form still shows the right text for a given exception.